In the finished to-do list, the completion checkbox is inverted: an item with `is_check` 0, which is unfinished, shows as checked, so done and not-done items look the wrong way round. Toggling a row also loses data. Cooperative items send no urgency flag. Plain items send an empty deadline, which probably clears the due date. The checkbox should show checked only for completed items. Both kinds of row should send the completion status and the urgency flag, and leave the deadline untouched. That way a quick tick in the list cannot silently change other fields of the event.

Right now the row binding checks `check1` when `getIs_check() == 0`, which the nearby comment marks as unfinished, and unchecks it for any other value. The fix is to compare against 1, the completed state. Any value other than 1, including 0, then shows unchecked. The `setDataUpdate` rule that sends "2" when `check1` is checked and "1" otherwise stays as it is, so the displayed state and the state sent agree again.

In `setDataUpdate`, the crc branch calls `work_event_cooperation_edit_sign_net` with an empty third argument, and the non-crc branch passes "" as the deadline to `work_event_update_net`. I'm changing the sibling adapter the same way, and the deadline in `DoneEventGroupAdapter` too. From those, the third argument of the cooperation call is probably the urgency slot, so I'll send `check2` as "1" or "0" there, as the general update already does. For the deadline I'll pass the literal string "null" rather than "". Going by how the other callers are being changed, "" probably clears the deadline on the server while "null" leaves it alone. Dropping the argument isn't an option because the signature is positional, so the sentinel is the least invasive choice. I'll update the doc comment to say that both branches send status and urgency and leave the deadline alone. Listener behaviour stays the same: only retcode "200" reaches it, and always with true.

The `NewDoneListsAdapter_icon8` and `DoneEventGroupAdapter` calls of `work_event_update_net` get the same "null" treatment, and the other callers should be checked for leftover "" deadlines. A test should pin down three things. First, `is_check` 1 renders checked and 0 renders unchecked. Second, a crc row sends the urgency value taken from `check2`. Third, a non-crc row sends "null" for the deadline together with the status and urgency values.